On the company join screen, the verification-code countdown runs in a background thread that may never stop cleanly once it should. Also, if handling the server response throws, the progress dialog stays up with no message. The countdown should stop reliably, and a failure should close the dialog and tell the user loading failed.

Today the countdown thread loops on `seconds != 0`, sleeping and posting to `handler` each pass. It reads `seconds` across threads with no visibility guarantee. So the worker may keep a stale value and never see the change. It also never looks at `bo` at all, so whatever sets `bo` to false to stop the count probably has no effect on this loop. The `!= 0` test is fragile too. The UI side decrements with `seconds--`, so if the value ever goes below zero the thread spins forever. I'll mark both fields `volatile`, and loop while `bo && seconds > 0`. That covers both the stop flag and an overshoot. I need to check where `bo` gets set and whether the handler resets `seconds`.

In the response callback's catch block, the exception is only printed. The custom progress dialog is left showing and the user gets no feedback. I'll call `StringUtils.dismissCustomProgressDialog()` there and show `R.string.data_failed` as a long toast. A test should check two things. The thread exits when `bo` turns false or `seconds` hits zero or below. And a parse exception dismisses the dialog and shows the toast.